The last-version check in LastVersionChecker is hard to read because of a clutter of throwaway local variables. The request key and value, each response key name, each parsed value, and even the raw response bytes and string are all held in one-off locals before use. Make this code easier to follow, without changing what the checker sends or how it fills in the response. A missing key must still produce an empty string, and it must not affect the other fields.

Right now the request body is built by putting "GetAppLastVersion" under "MSG_ID" through two temporary strings, msgid and msgEntry. On the response side, the bytes in baos are copied into bytess, turned into response2, and then parsed into a JSONObject. Each of the four fields, MSG_ID, RES_ID, RES_CODE and LAST_VERSION, then gets its key in a local (msgIdd, resId, resCode, lastVersion) and its parsed value in a local named value, before being assigned to lastVersionResponse. None of these locals is used again, so they only add noise. The name lastVersion also mirrors the field lastVersionResponse.lastVersion, which makes the code harder to read.

I'll inline all of it. The JSON keys become string literals at the point of use, and the JSONObject is built straight from new String(baos.toByteArray()), which still uses the platform default charset exactly as now. I'm keeping one try/catch per key on purpose. Folding the four reads into one block would let a single missing key reset the fields after it, and the existing comment says that must not happen. A small helper that returns "" on failure would also work. But it adds a new method for only four call sites, so plain inlining keeps the change minimal and easy to check.

Behaviour should not change: the same request body, the same parsing, and "" for any key that is missing or not a string. A test should send a response that lacks one key, for example RES_CODE. It should check that resCode comes back as "" while msgId, resId and lastVersion keep their values.